When a user presses the back key on a single shop's home screen, they leave the shop, but the app still treats them as inside it because the current shop id is kept. Leaving with back should reset to the mall, the same as tapping the "掌店" button.

This Index in the single-shop area extends SWrapActivity. It has no key handling of its own, so back goes straight to the superclass, and UrlConnect keeps the shop id that was set on entry. Later screens then probably still act on that shop. The "掌店" button already clears the shop, so back should do the same. The simplest fix is to override onKeyDown here. For KEYCODE_BACK I call UrlConnect.setShopId(0) and then always delegate to super.onKeyDown, so the normal back navigation is unchanged. I am not intercepting other keys, and I am not consuming the event.

Separately, the mall's own Index resets the shop id in onResume, which covers paths like "继续购物" returning there. Back from the shop home may not resume that activity, so the key handler is still needed. The test should send a back key down to the shop home and then assert that UrlConnect.getShopId() is 0.